The ProfilesTest setup that opens the profiles page is flaky on slow or busy machines. A single tap on "Configurations" can land before the first frames are ready, and the page never appears. Opening the page should succeed reliably, and a clear assertion should fail if it truly never shows.

Today `open()` builds `MainActivity` with Robolectric, idles once, taps "Configurations" a single time, and then calls `await` on the profiles title text. If the UI has not finished composing when the tap arrives, the tap probably hits nothing or gets lost. Waiting longer afterwards cannot help, because nothing will ever move the app to the profiles page. So more patience alone does not fix it: the tap itself has to be retried.

I'll wrap it in two bounded loops. The outer loop makes up to 10 tap attempts and runs only while `text(R.string.mihomo_profiles_title)` is not shown. After each tap, an inner loop calls `idle()` up to 20 rounds and stops as soon as the title appears. The bounds keep a real regression from hanging the test. Both loops check the condition first, so no extra tap fires once the page is up, which would otherwise risk navigating somewhere unexpected. At the end, `assertTrue` with the message "the profiles page never showed" keeps the failure readable. Tests calling `open()` should then pass steadily under load.